Track info opened without looked-up details is set up differently from track info that has details. One path runs its preparation step before filling the fields and the other runs it after. Both should give the same result: fresh fields, scroll position at the top, and dialog 2 shown.

The runnable that shows info without details first removes dialog 3. It then calls the static Audio559062.resetTrackInfo(audio) and then prepareTrackInfo(audio). Its own comment says prepareTrackInfo runs before the fields are filled, so it only sees what resetTrackInfo left. Next it sets the title and description from the item, leaves artist, album, year and shoutcast as empty strings, calls applyTrackInfo(audio), sets showingTrackInfo and shows dialog 2. The listener that gets real details runs prepareTrackInfo after showingTrackInfo is set, just before showing dialog 2. This order-dependent helper is why the two paths differ.

I could move prepareTrackInfo in one path to match the other, but that keeps the hidden ordering rule. Instead I will drop it, call an instance audio.resetTrackInfo(), and set trackInfoScrollY to 0 directly in place of applyTrackInfo. That last step is probably the only part of it that matters here, but I need to check. The listener gets the same edit. Audio559062 must expose resetTrackInfo as an instance method, and I still need to check for other callers of the static helpers. A test should show that info without details has empty artist, album and year, the item's title and description, scroll 0, dialog 3 gone and dialog 2 shown, matching the path with details.